The presenter methods for listing and unbinding watches take parameters with opaque names like opt, opt2, wath and sec, and deleteDevice calls its last parameter familyId even though it seems to fill a different slot in the network call. Callers cannot tell what to pass. Each parameter should be named for what it carries, with no change in behavior.

getDeviceList forwards opt, familyId, from, wath and sec to NetCall.queryWatchList in that order. deleteDevice forwards opt, opt2, deviceId, sec and familyId to unBinWatch. Only familyId and deviceId say what they are. In deleteDevice, familyId sits fifth, right after sec. The request fields for these calls are probably user id, community id, family id, page index and page size for the list, and user id, community id, device id, family id and member id for the unbind. If so, the value called sec is really the family id and the last one is a member id. I still need to confirm that against the queryWatchList and unBinWatch signatures in NetCall.

I am only renaming, and I keep the argument order exactly as it is. That way the values reach NetCall in the same slots, and no caller has to change. Reordering the parameters to put familyId in a more natural place is tempting, but it would silently swap values at every existing call site. I should still read the callers of deleteDevice to check that their fourth and fifth arguments really are the family id and the member id. The null-on-failure contract stays as it is. A test should check that each argument reaches the same NetCall position as before.